Opening a damaged document, or starting the app after it ended partway through writing its autosave, crashes the app because the truncated JSON can't be parsed. Instead, the app should keep running: sharing should report the image couldn't be made, and startup should show an empty board.

Right now JsonConverter.fromJson hands the string straight to gson.fromJson. When the stored JSON is cut short, like a board list that stops mid-object, Gson throws a JsonParseException subclass. That exception propagates out of the converter and takes the app down. The callers probably already handle a null result as "nothing usable here", so the simplest fix is for the converter to return null when parsing fails. That way I don't need a try/catch at every call site, and one added later can't forget it. I'm catching JsonParseException only, not Exception, so bugs of other kinds still show up.

I'll note in the method's doc that it returns null for unreadable JSON. The call sites still need a look to confirm they really do cope with null. The activity test should store a truncated document and share it, then check that "图片生成失败" appears and the activity isn't finishing. It should also write a truncated autosave file, start fresh, and check that the board exists with zero strokes.